The Wither Knight model ignores the colour and alpha it is given at render time. Any tint or transparency that a renderer or layer asks for, such as a fade or a coloured overlay pass, has no effect on the knight, so it always draws fully opaque in its base colours. The model should honour the red, green, blue and alpha values passed to it, like other entity models do.

In m_7695_ the model gets poseStack, buffer, packedLight, packedOverlay and the four colour components, but it hands only the first four to each root part through m_104301_. That shorter form draws with a default colour, so red, green, blue and alpha never reach the vertex consumer. That is the whole cause: the values arrive and are then dropped. The fix is to call the overload m_104306_ on the same six roots (head, body, rightArm, leftArm, rightLeg, leftLeg) and pass the colour arguments through unchanged.

I keep the existing structure. The comment says helmet, decor, chestplate, rods, sword and shield are children of these roots, so they probably get the same colour through the recursive render. That means I need no new fields and no per-part calls. Other generated entity models in the project may drop colour the same way and still need a look. A test should check that a render call with non-default colour and alpha values passes exactly those values to the buffer for the vertices it writes, including those of the child parts.